Several news service endpoints are built by concatenating the news base address with a path that lacks a leading slash, while most of the other endpoints include one. Because the base is used as-is, these requests go to a malformed address where the host and service name run together. That affects syncing my comments, querying replies to my comments, applying with company info, the four revelation (disclosure) calls, and fetching auto content by app id. All news endpoints should form well-separated URLs consistently, and the comment on the base should describe the convention accurately.

The interface defines URL_BASE from the "NewsAddress" entry of AddressConfig, and every news endpoint constant is URL_BASE plus a path. The comment on URL_BASE says most of the paths start with "/", so they are joined directly. That "most" is the problem. Nearly every constant follows the pattern, for example URL_QUERY_NEWS_COMMENTS_NEW, URL_QUERY_MYCOMMENTS and URL_NEWS_BROWSER. A handful do not: URL_SYNC_MYCOMMENTS, URL_QUERY_REPLYMY_COMMENTS, URL_NEWS_APPLY_COMPANY_INFO, SEND_REVELATIONS, DELETE_REVELATIONS, DELETE_ALL_REVELATIONS, QUERY_REVELATIONS and GET_AUTO_CONTENT_BY_APPID all append a path that begins directly with "Pelmedor.AMP...". If the configured base has no trailing slash, and the slash-prefixed majority suggests it does not, those eight produce a URL where the last segment of the base and the service name are fused.

I could attack this at the base: add a trailing slash, or write a helper that joins paths and normalises slashes. Both are wider than needed. A trailing slash on the base would give double slashes on the dozens of constants that already lead with "/". A helper would touch every constant and change how these interface fields are built. The smallest consistent fix is to give the eight outliers the same leading slash as everything else. Then the base comment can say plainly that the paths start with "/", rather than "most".

I will leave everything else as it is. URL_NEWS_SHARE is a full literal address and does not use the base. POST_PHOTO_READ_TIME is a timeout, not a URL. The constant built from the app address, not the news base, is outside this issue. The misspelled "ApplyPapaer" segment in URL_NEWS_APPLY_COMPANY_INFO looks odd, but it is a server path, and I cannot tell whether the server expects that exact spelling, so I keep it.

The edge case to check is whether any caller compensated for the missing slash, for example by configuring a NewsAddress value with a trailing slash for these features or by stripping and re-adding a separator in code. If a caller did that, adding the slash here gives a double slash for that caller. Since the base is one shared value for all endpoints, a trailing slash would already have broken the slash-prefixed majority, so compensation seems unlikely. Callers of the revelation constants, including whatever upload code LogoutReceiver cancels, still deserve a quick look. Other files in the change probably adjust related call sites or config, and I should confirm they stay consistent.

A test should pin the convention itself. It can set a known base without a trailing slash and assert that each endpoint built from URL_BASE equals the base followed by a "/" and the expected path. The catch is that these are interface constants fixed when the class loads, so the test must control AddressConfig before HttpUtil is first touched. Failing that, a weaker check is that no constant, once the base prefix is stripped, begins with anything other than "/". That check would have caught all eight of these and will catch the next one someone adds. URL_NEWS_BROWSER ending in "id=" should be left out of any trailing-character check.

Finally, I will reread the list once more against the full file to make sure no other concatenation against URL_BASE lacks the slash, since the base comment will now promise that all of them have it.